The holding-type lookup entries for the portfolio sector screens sit in a class called FundManager, whose fields are fundCode, managerName, startYear and qualification. They really hold the AMC set-code table's Id, Type, Broad_Type and SubType. These misleading names make the matching and grouping code hard to read and easy to get wrong. The model and every caller should use names that match the data.

Today the holdings parser walks MFPortfolioSector.amcList and stops at the first entry whose getFundCode() equals the holding's "HoldingType". It then takes getManagerName() as mName and getQualification() as type. Tracing where amcList is filled, fundCode comes from the JSON "Id", managerName from "Type", startYear from "Broad_Type" and qualification from "SubType". The database helper maps the same four columns. So the logic is right, but the code reads as if it matches fund managers by fund code, and the comment here repeats that wrong reading.

I'm renaming the fields and accessors to id, type, broadType and subType. That is clearer than keeping the old names with comments. Every call site has to move together: this parser and its comment, the JSON loader, insertAmcCodeType and the cursor reader, and the grouping and instrument-matching code in setView. Behaviour must not change. The mapping of columns to fields stays identical, and first-match-wins with an empty type on no match still applies. A test should check that a known HoldingType still resolves to the same type and subType, and that groups still form the same way as before.